The exception variables in RecordQueryTask's cleanup and error handling carry numbered names like e2, e3, e4 and e5. These say nothing and make the cursor-closing paths hard to follow. They should get plain, consistent names, with no change in behavior.

In the call path, RecordQueryTask closes the cursor in several places: after the normal return, inside the general catch that logs the exception message, and in a later block. Each close is wrapped in its own try/catch that logs a fixed decoded message. The exception variables are numbered e2 through e5. The numbers mean nothing, and they suggest the handlers are linked when they are not. I want conventional names. Each catch has its own scope, so a sibling catch can simply use e. The one case that needs care is the close inside the outer handler. It is nested in a catch that already binds e, and Java forbids shadowing a local there, so that one gets a descriptive name, closeError.

Only the names change. The outer handler's Logger call still reads getMessage from the outer exception, now named e instead of e3, so the other Logger calls stay exactly as they are. A similar variable cleanup is happening in ConfigCache at the same time. No new test is needed beyond checking that the class compiles and that the existing behavior when closing the cursor still holds.